The editor screen calls methods on the attribute panel controller that it does not expose. It expects to get the outline panel, bind an attribute, show the attribute panel with an animate flag, and show the background panel. Until the controller answers to those names, the editor cannot be wired up.

AttributePanelController already does this work. It holds an OutlinePanel in `panel`, and it has `setAttribute`, `applyAttribute(attribute, animate)` and `showFilterPanel`, which opens the canvas background sheet. The editor screen uses other names for these. I don't want to rename the existing methods, because other callers probably depend on them, so I'll add thin delegating members under the editor's names. I'm not adding new behaviour.

The panel accessor is a Kotlin function named `getPanel`. I'll mark it `@JvmName("outlinePanel")` so it doesn't clash with the getter generated for a `panel` property on the JVM side. It still needs checking whether the editor reaches it as `outlinePanel()` from Java or as `getPanel()` from Kotlin. I'll keep it `internal`. The editor-side call sites in other files do not have to change. A test should check that each alias forwards to its target: `bindAttribute` matches `setAttribute`, `showAttributePanel` passes the `animate` flag through unchanged, `showBackgroundPanel` opens the filter sheet, and the accessor returns the same panel instance.